In the mirror-switch dialog, the two check boxes are driven through a method named `u`, which is unclear. Call sites should say what they do: set the checked state, with or without animation. The pay dialog uses the same pattern and should read the same way.

The dialog reads the stored boolean "bangbang_is_mirror" (default false). It shows it by putting checkBox1 into that state and checkBox2 into the opposite state, both with the second argument false. Each row click calls the two-argument method with (true, true) on its own box and clears the other box with the one-argument setChecked(false), so the pair stays mutually exclusive. The two-argument call goes through `u`, which sits right next to setChecked and does the same job with an extra flag, probably an animate switch. I want every call site to use setChecked(boolean, boolean) instead, so the meaning is plain. SmoothCheckBox probably needs that overload exposed under the clear name, and that still needs a look. PayDialog gets the same rename.

The dialog's behaviour must not change. The initial boxes show the saved value without animation, and each row still checks its own box and unchecks the other. A test should open the dialog with the preference set both ways and confirm that exactly one box is checked. It should then tap each row and confirm the exclusivity holds.